JSON parsing across the app goes through an opaque helper, f_2, with unclear methods n and o. Nobody reading a watermark layout or an HTTP callback can tell what it does. Parsing should call the standard Gson API directly, with the same results, so the code reads plainly.

In Water60Layout, when no model is passed in, the class reads the "60" JSON string from ConfigStore. It parses that string with f_2().n into a Water_60_Model, or falls back to a freshly initialised model. The f_2 class and its n method say nothing about what they do. The same pattern repeats in the other watermark layouts, binders and HTTP callbacks. One of those callbacks also uses the o method with a type token's h(). Judging from how they are called, n probably matches Gson.fromJson(String, Class) and o matches fromJson with a Type. So the plan is to call Gson().fromJson directly rather than add a new wrapper with a clearer name. That keeps call sites readable and adds no indirection.

Here I swap the import for com.google.gson.Gson and change the single call. The null check and the fallback to init() stay as they are. Other files need the same swap. Where a type token is used, h() becomes .type. I still need to confirm that Gson is on the classpath as a direct dependency. A test should check that a stored "60" JSON string parses to the same model as before, and that a missing value still gives the initialised default.